The invocation handler that backs every proxied service interface is named setCallbackParameters. That reads like a method call and hides what the class is for. Give it a name that says it is the service invocation handler. Every screen that builds a service proxy should keep working exactly as it does now.

Across the app, screens build their service interfaces with Proxy.newProxyInstance and pass in an instance of the handler class o.setCallbackParameters, bound to the current activity. Examples are KolasDefinitionService here, and also PaymentPromiseService, SmeActivitiesService and CustomsTaxService. The class name looks like a setter, so call sites such as setCallbackParameters(this) read as a method call rather than a constructor. One comment already calls the class a ServiceInvocationHandler, and one file imports it under the alias SessionInvocationHandler. I am renaming the class to ServiceInvocationHandler and will not add more aliases, so one name is used everywhere.

This is a pure rename. Every import and every constructor call moves to the new name, in both the Kotlin and Java files, and the comment in callDefinitionService changes to match. The aliased import keeps its alias. Nothing else changes: the constructor argument is the same and the proxy setup is the same. A full compile is the main check. It catches any reference I miss, including in files not yet touched. Beyond that, a smoke test should confirm that a proxied service call still reaches its ServiceResponseCallback.